Stopping audio in QAudioManager only tears down the player while it is actively playing. A paused or prepared player is never released, its view is never stopped, and audio focus is never given back, so other apps can stay silenced. Stopping should always fully clean up.

Right now the teardown sits behind isPlaying(). When sIPlayer exists but is paused or only prepared, the method skips stop, release, nulling the field, switching VM mode off, disableMicTracking and clearing sIAudioView. The player leaks and a stale view reference stays behind. Separately, nothing in this path abandons the focus held through sOnAudioFocusChangeListener. I'm not certain where that focus is requested, probably when playback starts, so it outlives the session.

I'll gate the block on sIPlayer != null and keep isPlaying() only around sIPlayer.stop(), since stop is what depends on the playing state while release does not. Focus is abandoned through the AudioManager taken from the view's application context. Like disableMicTracking, it needs the view's context, so it must run before sIAudioView is cleared. That path assumes getAudioView() is non-null whenever sIPlayer is set, which still needs a look. A test should pause and then stop, and check that the player is released, the view is stopped and cleared, and focus is abandoned. It should also check that a second stop call is harmless.